The share side of the Momo SDK still reads the Momo app's package name and expected signature from its own constants holder, while the auth side keeps the same facts in a separate place. The share code should use the auth side's values, so that both features target and validate the same Momo app and cannot quietly drift apart.

Right now `MomoShareApi` uses `MomoSdkConstants.MOMO_SIGNATURE` in its support check and again when it validates a returned bundle. In that validation it compares the `momo_package_name` and `momo_signature` extras against `MOMO_PACKAGE_NAME` and `MOMO_SIGNATURE`, and it also rejects an empty transaction id. `ShareLauncher` aims its share intent at `MOMO_PACKAGE_NAME`. The auth code, including the utility class that reads keys from it, and the share message class both rely on `com.talvetra.momo.sdk.auth.SdkConstants`. Two holders for the same facts means a change to one can be missed in the other.

I'm switching both share classes to `SdkConstants.CURRENT_MOMO_PACKAGE_NAME` and `SdkConstants.DEFAULT_SIGNATURE`. I could keep `MomoSdkConstants` as a thin alias, but that would leave two names for the same values. I still need to confirm that the new constants hold exactly the values the share code used before, so behaviour stays the same. Any other callers of `MomoSdkConstants` also need a look.

A test should pin down three things:
- The launched intent's package equals the auth package constant.
- The callback check accepts a bundle that matches both constants.
- The callback check still rejects a mismatched package or signature, or an empty transaction id.